The report viewer applet no longer builds. The classes it depends on were reworked: the page renderer, the page panel, the request URL, the link regions, the tab view and the print helper now expose fields and methods under new names. The main bean still uses the old names, so drill-down, group tree loading, refresh, printing, export, search and closing subreport views all fail to compile. The bean needs to work against the reworked classes again. Every feature should behave as it did, with the same page ranges, margins and export requests as before.

The bean is the hub of the viewer. It builds a ReportPageRenderer for every page fetch, drill-down, refresh, last-page lookup and print job, and then sets fields on it directly. It reads and writes ReportPagePanel state: the page image, its size, the hit and link regions, the search index and the view key. It also calls into the tree nodes, the tab view, the request URL and the page-setup helper. The renderer's fields are now startPage, endPage, viewer, panel and onScreen, and its constructor takes a ReportPagePanel and a ReportUrl. The page panel now holds pageImage, pageWidth, pageHeight, hitRegions, linkRegions, key, searchIndex, subreportId and the page-number fields. Every old access in the bean is now a compile error. The cause is the reworked API; the bean's logic is not at fault.

I will keep this to a mechanical rebinding, with no restructuring. Behaviour has to stay identical, and the old call sites already encode the right sequencing. Examples are saving and restoring retainFlag around the group tree request, setting exportPending for drill-down type 3, and passing -10 to ask for the last page. Re-creating the renderer on parameter reload keeps passing the previous request's start page, end page, viewer, panel and on-screen flag, now under their new names. Adding compatibility shims to the other classes would also work. But it would leave two names for each piece of state and invite drift, so I would rather fix the consumer.

Some renames change meaning, and I cannot map them by guesswork. The drill-down type and instance move onto the renderer's group fields. The refresh marker becomes noCache, and the comment says it still has to trigger a prompt on refresh. The last page count after renderPage(-10) is read from currentPage. The subreport key and title come from subReport and target on the link region. The button's second image goes through setDisabledImage. I need to confirm each of these against the renderer, LinkRegion and button code so that the values really line up. The print path needs the closest look. zoomWidth and zoomHeight go into pageWidth and pageHeight, and the four offsets go into margin fields. leftOffset is heading into marginRight, bottomOffset into marginLeft and rightOffset into marginBottom. Before finishing I have to check which side each margin field represents in the renderer, so that the printout keeps its margins on the correct sides.

Several smaller calls move as well. The frame lookup for the error dialog, the tree root's label setter and the page-dialog helper all change. The request URL's string and parameter-writing methods change, and they feed the export report names and the POST body. Tab removal now goes through removeTab, both by panel and by index. The split panel's right component replaces its page reference. isMarginsSet becomes hasCustomMargins, so its callers elsewhere in the package need the same change. The renderer now calls renderPendingPage on the bean and reads pageFormat for the Java2D printer, so those members probably need a look as well.

There are some edge cases to watch. The null checks on the panel image in printAll must still guard the new field. The cleanup loop that nulls every panel's image must still swallow cast failures. The search loop must still start from the panel's searchIndex. When the secondary view closes, the link-target trimming at " :" must act on the same field that the tab title was built from.

For testing, compiling the package is the first check. After that, a test should check that a reload rebuilds the renderer with the same page range and panel. It should also confirm that drill-down sets group index 3 with the node's instance, and that the export report name comes from the URL string with "&page=" appended. Finally, a print request should deliver each offset to the renderer's margin on the matching side.